When a learner has passed a course but still owes that course's questionnaire, the app currently leaves them stuck. Continuing the course from the "学习中" list in My Study brings up the congratulation prompt that asks them to fill in the questionnaire first. Following that prompt should open the questionnaire, show its questions and choices, let the learner pick an answer and submit, and then show the course's result. The submission has to be stored as an answer sheet against the course's assessment ticket. Without this, passed courses with a pending questionnaire can never be completed.

The case is a course record in `course_purview_record` with `mlc_status` set to "qtntodo" and an `mlc_qtn_id` that points at a questionnaire. The learner reaches it through the mystudy scheme URL, then the "学习中" tab, then "继续学习". At that point a `CommomDialog` appears: the congratulations plus "please finish the questionnaire first" prompt. Its confirm button carries `R.string.dialog_go_to_write`. What happens after that tap is the part I need to make work. Probably the code behind it is incomplete or routes nowhere useful, because nothing in the safety-class fragments handles a questionnaire screen yet.

The fix is a questionnaire screen under the safety-class view package, next to `CourseGuideFragment` and `StudySupervisionFragment`, so it follows the same fragment-push navigation on `MainActivity`. It loads the questionnaire by `mlc_qtn_id` and renders each question numbered, like "1.Was the course useful at work?", with its options as rows in a RecyclerView. Tapping a row selects that option, and a `tvCommit` button submits.

Submission has two steps. First it finds or creates the assessment ticket for this course's questionnaire at `/v1/course_learn_assessment_ticket`. Then it posts a result at `/v1/course_learn_assessment_ticket_result`, where `atk_id` is the ticket id and `submit_data` is an array of per-question entries. Each entry's `selection` is an array of chosen option indices, zero-based, so picking the first option gives `[0]`. Using indices rather than option text keeps the data independent of language. After a successful submit the screen moves on to the course's result view, which is probably an existing or new `CourseStudyResultFragment`, instead of returning to the list.

I chose a fragment pushed from the dialog over an inline dialog form. The questionnaire can have many questions, and the app already treats guide and supervision steps as full screens.

Edge cases to handle. Submitting with an unanswered question should be blocked. Multi-choice questions need `selection` to hold several indices. If a ticket already exists for this `mlc_qtn_id`, it must be reused rather than duplicated. The test checks for exactly one matching ticket and one result. Other files need work too: the dialog's confirm handler, the layouts, the API service entries, the questionnaire data in the stub server's data.json (id 6110), and probably string resources.

The test needs to pin down the whole flow against the stub server. It copies data.json and patches course 501 to "qtntodo" with questionnaire 6110. It drives the tabs, finds the shown `CommomDialog`, and taps the write button. It then asserts:
- the top fragment is the questionnaire screen;
- the question and both choices are visible;
- after selecting "Yes" by clicking its RecyclerView row and committing, the server holds exactly one ticket for 6110 and exactly one result;
- the result's `atk_id` equals the ticket id and its single entry's selection is `[0]`;
- the result fragment is now on top.

To read the stored items it queries the list endpoints with the user's token in `x-token`. This checks what was actually persisted rather than trusting the UI.